PraiseInfo and the other generated protocol message classes do not compile. They import and refer to Wire's nested types using the binary name with a dollar sign, Message$Datatype and Message$Label, which Java source does not accept. These classes should build again as ordinary Java against the Wire library, with the same field tags, wire types and labels.

PraiseInfo imports com.squareup.wire.Message$Datatype. Every @ProtoField annotation on vid, sender_icon, sender_nick, sender_userid, userid_type, client_type, praise_time and gameid writes its type as Message$Datatype.STRING, BYTES or UINT32. Datatype is a nested type of Message. The dollar form is the binary class name, not a source-level name, so the compiler probably cannot resolve it and the file fails to build.

The fix is to use the canonical dotted form, Message.Datatype, in the import and in each annotation. Because Message is already imported, Message.Datatype.X resolves either way, so the nested import is redundant but harmless, and I keep it for uniformity with the sibling files. Tags, wire types, field names and field types stay exactly the same, because the wire format has to remain identical.

PraiseInfo uses no Label, but SetBarrageRsp, GetBarrageRsp, WebAuthReq, TUserInfo, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp and probably more generated classes have the same problem with Message$Datatype and, all except TUserInfo, with Message$Label. They need the same mechanical rewrite, and I should search the whole project for any remaining Message$ references. The check is that the project compiles. A useful test round-trips a PraiseInfo through Wire encode and decode and confirms the fields and tags come back unchanged.